The tryout keyboard screen has no test coverage for several of its behaviours, and they could regress without anyone noticing. Three flows need to be pinned down. Tapping "activate" should open the keyboard setup screen, and an OK result from setup should hide the preview and the activate prompt. Opening the screen should log the check-out analytics event, finishing should consume the loaded "apply" ad, and destroying should post the expected clipboard event and drop the ad listener. The toolbar should show the bound theme's name, keep it when a package is unknown, and fall back to "Keyboard Themes" when given an empty package.

The existing tests in this class build a TryoutKeyboardActivity through Robolectric with createIntent(context). They check that a theme passed in gets found and applied through ThemeProvider. Nothing covers the activation round-trip, the lifecycle side effects, or the toolbar's theme label. I only want to add tests, and leave the activity alone.

For activation I call showPreview(), then click binding.tvActivate. I read the next started-for-result intent from the shadow and check that its component is SetupKeyboardActivity. Then I feed RESULT_OK back with receiveResult. Going through the real result path, rather than calling a handler directly, tests the request-code wiring too. Afterwards both flPreview and tvActivate should be GONE. The RESULT_OK case is the one I need to pin down here.

The lifecycle test needs a few things set up. I clear ShadowLog first so that index 0 of the "Analytics" tag is the event from this launch. I assert it starts with "check_out_activity_layout check_out_activity_layout_kb_open". I'm assuming the logging goes through Log with that tag; that still needs a look. The "apply" ad from NativeAdManager should be loaded after setup, and no longer loaded after finish(), which probably shows it. To catch EventBus posts I register a small public static subscriber class with an @Subscribe method for events.ClipboardEvent. EventBus requires the class and method to be public. I unregister it before asserting so it can't leak into other tests. After pause, stop and destroy I expect type 23 to have been recorded. I also expect the activity's listener to be gone from the "native4" ad's listeners. That relies on the listener and listeners fields being visible to the test, which I should confirm.

For the toolbar I take binding.toolBar and register an ExternalThemeInfo("com.ext.theme", "Ext") with ThemeProvider. Binding that package should show "Ext". Binding an unknown package should keep "Ext" rather than blank the label; that edge is the one most likely to break. Binding an empty string should show the default "Keyboard Themes". The theme I add stays in the shared ThemeProvider instance, so I need to check whether the tests reset it between runs. If not, a test that happens to use the same package name could be affected.